ChatAnalytics only holds a bot id today. A chat page cannot report anything through it. We want the chat page to report its events with the page and bot attached. Those events are whether the pages behind a question's links were attached (with link counts and a failure reason), coins consumed and refunded, system-prompt updates, cards shown with an answer, and highlight positions that don't match the answer text. Without these, we cannot see how link attachment, billing or cards behave per page and per bot.

Right now ChatAnalytics is a plain final class with a private botId that nothing can set, plus the id-joining helper below it. Nothing ties it to a page, and it has no event methods. So callers in the chat view model have no single place to send chat events, and they could not attach the page or bot consistently even if they did.

I'll give the class a Page in its constructor, defaulting to Page.main, and add setBot so the bot id can be filled in once the bot is known. A private report helper puts "page" and "bot_id" into every event's JSONObject before it goes to AnalyticsReporter.reportEvent, so no event can forget them. The link-attachment result reports success or failure, the reason's name (empty when null), the total link count and the valid count. I'm making the class and the stream callbacks for coins, system prompt and cards open, not adding a separate listener interface. The page already holds this object, so it can override those callbacks to show coins or cards in the UI as well as report them. The highlight-mismatch report goes in a nested TtsAnalytics object because its caller has no page context. That report therefore carries no page or bot id, which I accept. currentPage() exposes the page for code that asks answers on its behalf.

Edge cases: the bot id is empty until setBot runs, so early events carry an empty bot_id. A null reason becomes "". Callers in the view model still need wiring, and I should check how they construct this class. Tests should check that every event carries page and bot_id. They should also check the result/reason/count fields, and that an override still reaches the page.